HTTP clients built through OkHttpClientWrapper ignore the app's host overrides, so requests can't be redirected to alternate hosts for testing or environment switching. Every client the wrapper produces should honour the configured override, and setting a network bridge factory should keep working.

Right now the OkHttpClientWrapper constructor creates a bare OkHttpClient.Builder, so nothing rewrites request hosts. The fix is to attach HostOverrideInterceptor.INSTANCE as an application interceptor right when the builder is created. That way every client built from the wrapper picks it up, and callers don't need to remember to add it. I'm using an application interceptor, not a network one, because the host rewrite has to happen before connection setup and routing. The default getOkhttpClient in AppConfigSupplier needs the same interceptor so both client paths agree.

networkBridgeFactory currently calls mBuilder.bridgeFactory(factory). I'm replacing that with addNetworkInterceptor(factory.create()), which works through the standard interceptor chain instead of a special builder hook. I should check whether any other code still depends on bridgeFactory. One edge case: calling networkBridgeFactory twice now stacks two network interceptors instead of replacing the first. A test should confirm that a request through a wrapper-built client reaches the overridden host, and that the bridge interceptor runs at the network stage.